Fragments across the app, MixPage among them, call the title-bar and bottom-bar visibility setters with bare numbers like 8 and 0. Several need comments just to explain that 8 means hidden. The calls should use the named Android visibility constants instead, so readers see the intent directly.

In MixPage, both onCreateView-style setup and returnLoad call itb.setTitleBarVisibility(8), and returnLoad also calls itb.setBottomBarVisibility(8). The value 8 is Android's View.GONE, and 0 elsewhere is View.VISIBLE. So the behaviour is right, but the literals are opaque. Some fragments carry comments like "8 is the value of View.GONE" just to make up for this. One of them, in MyClockPlayPlanDateListFragment, already mixes View.GONE and 8 on adjacent lines.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same integer values, so runtime behaviour does not change. MixPage already uses View.SYSTEM_UI_FLAG_FULLSCREEN, so the View import is there. In the other fragments I'll confirm View is imported before compiling. The same substitution applies to setPlusVisibility calls. There's nothing behavioural to test. A build plus a quick check that the bars still hide or show on return is enough. I could change the itb methods to take a boolean, but that would touch every call site's semantics and the interface, which is more than this cleanup needs.